When I switch between days in the routine screen, or go back to All, before the previous load has finished, rows from the old load keep arriving and get added to the new list. I end up with mixed days, duplicate periods or stray day headings. Also, when a routine query fails or permission is denied, nothing happens: the spinner keeps going and no message appears. The timetable should show only rows for the current selection, however fast the user taps. A failed read should stop the progress indicator and show the database error message.

Every path that fills timetableContainer works the same way today. The All path runs through loadRoutine, and the other selections, including one keyed by the day value, have their own handlers. Each one clears the container, sets lastDay to 0, and then starts a chain of single-value Firebase queries: the section or day node, then each period. The innermost callback adds a heading when dayValue differs from lastDay, appends masterLayout, records lastDay, and hides the progress bar. No callback checks whether the load it belongs to is still the one the user asked for.

That missing check is the cause. Clearing the container does not stop queries that are already in flight. Suppose a Monday load is still waiting for its period callbacks when the user taps Tuesday. Tuesday clears the list, and then Monday's rows land in it anyway. Those stale rows also overwrite lastDay, so Tuesday's heading can be repeated. Every onCancelled body is empty, so a denied or failed read leaves the spinner running and tells the user nothing.

I plan to add a loadGeneration counter to the fragment. Each place that clears the container advances it. Each load captures the value it starts with in a final local. The append, the heading decision and the lastDay update all run only when the captured value still equals loadGeneration. Putting the lastDay update inside that guard matters, because a stale row must not change how the current load places its headings. loadRoutine reads the counter when it is entered, so its caller has to advance the counter before the call. The All case does that right after the clear and reset, and I update the loadRoutine doc comment to say so. The day handlers advance and capture in one step.

I considered two alternatives. One is to remove the listeners from the previous load. These are single-value listeners nested several levels deep, spread across many near-identical blocks, so I would have to track every DatabaseReference and listener pair. The other is to compare selectedDay inside the callbacks. That fails when the same selection is tapped twice quickly, which clears the list and starts a second identical load. The counter handles every case at the cost of one int comparison, and it works because all the callbacks run on the main thread.

For errors, every onCancelled at each level calls one shared helper. The helper hides the progress bar and shows an alert with error.getMessage(). It checks getContext() first, the same way the existing hideProgress calls do, so a fragment that has been detached does nothing. If several period queries fail in one load, each one probably raises its own alert. That is acceptable for a first pass. I leave the per-row hideProgress calls where they are.

A test should start one load, start a second before the first load's innermost callbacks arrive, then deliver both sets of callbacks. It should check that only the second load's rows and a single heading appear. It should also check that tapping the same day twice does not duplicate rows, and that the All path discards late rows from a single-day load. Finally, it should simulate onCancelled at the outer, middle and inner levels and check that the progress bar is hidden and the error message is shown.